The DAO layer types its database handle as an unclear alias, f0_2 or x7.f0_2, instead of Room's RoomDatabase. That makes DAOs such as LiquidDaoImpl hard to read and to check against Room's API. The database field should be typed as RoomDatabase so the code says what it holds.

LiquidDaoImpl imports app.ui.recipes.f0_2 and declares its database field as f0_2, yet the constructor assigns a HydrationDatabase to it. Sibling databases extend the same base under names like x7.f0_2, and elsewhere in the code it is called through single letters: c, q and l around a write, and e to compile a statement. Those calls line up with beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. So the unclear type is very probably Room's RoomDatabase. The clear fix is to name it that way in every DAO and callable at once.

In this file I only swap the import for androidx.room.RoomDatabase and retype the field. The constructor assignment still compiles because HydrationDatabase should be a RoomDatabase subclass, which still needs a check. Sibling DAOs, the shared-statement classes whose base o.d_2 becomes SharedSQLiteStatement, and the transaction callables all need the same rename, or the fields and casts stop matching. I expect no change in behaviour. The existing DAO tests should still pass, and inserts should still go through the kind-0 adapter with INSERT OR IGNORE.